The domain lookup screens can't be reached as pages. These are the plain value list, the GL account lookup, and the asset, location and classification drill-downs. The logic that loads their data exists, but nothing serves it at a URL, so a page that opens one of these pickers gets nothing usable. Each of these should answer a normal request and render its page. If loading fails, the same page should appear with the error message, not a server error. Also, the JSON value-list response should not replace a result that is already set.

This action class already has protected loaders: `glaLookup`, `assetdrilldown`, `locationdrilldown` and `classificationdrilldown`. They declare `BaseMaximoException`, `RemoteException` and `MXException`. It also has a method that builds the value list and pagination into a JSON object and always calls `setJsonResult` with it. None of the loaders is bound to a Struts action, so nothing routes a request to them. The JSON method also overwrites whatever `jsonResult` was set before it, which probably discards a result that a subclass or an earlier step prepared on purpose.

I'll add thin convention-plugin actions rather than touch the loaders, so subclasses that call them directly keep working.
- `domainlookup` forwards to the value-list JSP.
- `glalookup` runs `glaLookup` and renders the GL account JSP.
- The three drill-down actions run their loader and render a shared drill-down JSP.

Each wrapper catches `Exception` and stores `e.getMessage()` in an `EZMessage` of type "a", then returns ERROR. The error result maps to the same JSP as success, so the user stays on the picker and sees the message. A separate error page would break the lookup flow. For the JSON method I'll only set the stream when `getJsonResult()` is null, and it still returns "success".

Edge cases:
- An exception with a null message gives an empty `EZMessage`. I accept that, but the JSPs should tolerate it.
- The JSPs and the namespace these actions resolve under still need checking against the pages that call them.

Tests should pin down:
- each action renders its JSP on success;
- a failing loader lands on the same JSP with the message set;
- a preset `jsonResult` survives the value-list call, and a fresh one is written when none exists.